The sign-in form has two separate classes for the initial values of its saved states: a sign-in-specific one and the shared kind-keyed supplier, which already has kinds 27 to 29 for the same mode, email and code states. Collapse them into one supplier so each default is defined once.

Right now AuthScreenKt builds the remembered factories for the mode, email and code states with SignInDefaults, passing 27, 28 and 29. SignInDefaults is a small Kotlin class: kind 27 gives mutableStateOf(AuthMode.Login), and every other kind gives mutableStateOf(""). DefaultValueSupplier already keys on the same numbers. It returns UiHelpers.createState(AuthMode.Login) for 27 and UiHelpers.createState("") for 28. But it implements ActionHandler and not Function0, so it can't be handed to the saveable call as a factory. That leaves two sources for the same defaults.

My plan is to make DefaultValueSupplier implement Function0 and build its kinds 27 onward with SnapshotStateKt.mutableStateOf under structuralEqualityPolicy, so the results match what SignInDefaults gives now. Then I point all three AuthScreenKt call sites at it. After that SignInDefaults and its now-unused mutableStateOf import go away. I'll keep the bytes at 27, 28 and 29. Kind 29 has to give an empty text state here too, so the case for 29 still needs a look.

Kinds 0 to 26 depend on types that are probably not in this build. I'll move them out verbatim and have the supplier throw UnsupportedOperationException for any kind from 0 up to but not including 27. A test should check that kinds 27, 28 and 29 return a mutable state holding Login, "" and "" respectively.